The lyrics loop in Music uses the misspelled local name myLyricse, and PlaybackService has similar unclear names and raw numbers. The wanted outcome is readable names so later readers don't trip on typos, with behaviour left exactly as it is.

Inside the lyrics loop in Music, each JSON entry becomes a Lyrics object held in a local called myLyricse. Its from and to are set by dividing millisecond longs by 1000.0f, its content comes from the "content" string, and it is added to lyrics. The name is a typo for myLyrics, and it reads like a mistake every time someone scans the parser. The fix is to rename that one local at each use inside the loop body. The conversion, the field assignments and the JSONException handling all stay as they are.

The same cleanup pass goes through PlaybackService. There, raw state numbers become OGGPlayer.PLAYING, the id 1 becomes NOTIFICATION_ID, and duration becomes position. In Music the local is scoped to the loop, so nothing outside it needs a look. No new test is needed. An existing parse of a lyric with from 1500 should still give 1.5f.